The `playerIds` array in the robot connection handler is declared before the Redis lookup, but it is only ever used inside the branch that splits a non-empty player list. Narrow its scope to that branch, so it is clear the array only exists once players are parsed. Behaviour must not change.

Right now `playerIds` is declared as null near where `params` is created, ahead of the `jedis2.hget(robortInfoKey, "pid")` check. Its only assignment is inside the branch where `players` is not "[]": the brackets are stripped and the string is split on commas. A null placeholder that sits through several nested conditions suggests the value matters outside that branch. As far as I can tell, it doesn't. I'll declare it at the split instead. Java then rejects any later read outside the branch, which keeps anyone from adding a use that could hit null.

Before moving it, I need to confirm that nothing after the inner block reads `playerIds`, such as a later loop, the logging, or the leftover_robot/mapclient release logic. If something does, the move won't compile, and that use needs a decision of its own. The "[]" guard stays as it is, so an empty list still never becomes a single empty id. A test should cover "[]" giving no ids and a multi-player list giving the same split result as before.